Tapping the PRO key entry on the licence screen starts a purchase straight away, so users never get to see or pick among the available offers. The tap should open the billing page instead. Users on the PRO Target plan should still get no action.

Today proKeyClick checks license.purchaseInProgress and whether ProManager.getInstance(license).licenseStatus() is not 7955, and then calls license.startPurchase() directly. I want the tap to open the ActivityBilling page with an Intent, keeping the existing exclusion for 7955, the PRO Target plan. ProManager now exposes proManager() and licenseCode(), which the licence activity already uses, so I switch to those. ActivityFaq has moved to the ui.activity package, so its import needs updating too.

The purchaseInProgress guard drops out of this listener, since the purchase no longer runs from here. Whether ActivityLicenza still needs startPurchase and purchaseInProgress at all needs a look. A fast double tap could probably open the billing page twice, which may call for a launch mode on that activity. A test should check that with code 7955 nothing starts, and that any other code launches ActivityBilling.